The string checks are spread across several in-house helper classes that do the same job: `regex.StringHelpers`, `regex.StringUtils` and `regex.TextHelpers`. The permission check in `AuthHelper.isWritePermission` uses one of them. These call sites should use the Kotlin standard library's string functions instead. That leaves one dependency, not several duplicate ones, and keeps behaviour unchanged.

`isWritePermission` returns false for null. Otherwise it returns true when the permission starts with "publish" or "manage", or when `PermissionsHolder.publishPermissions` contains it. The prefix tests go through `StringHelpers.startsWith` with ignoreCase set to false. Other classes do the same kinds of checks (startsWith, isBlank, contains, matches) through the other helpers, though not always with the same argument shape. So the cleanest fix is to swap the import to `kotlin.text.StringsKt` and call its matching functions. Wrapping the stdlib in yet another helper would just recreate the duplication.

The swap only works if the signatures and semantics match: (CharSequence, prefix, ignoreCase). Because the flag stays false, the check stays case-sensitive, so "Publish_actions" still does not count unless it is in the set. I should check that every other caller of `StringHelpers` moves too, so the helper can probably be dropped. A test should cover null, "publish_x", "manage_x", a mixed-case prefix that must fail, and an exact entry from `publishPermissions`.